The diff callback class used by the list adapters is named ExecutorConfig. That name suggests executor or threading setup, but the class actually decides item and content equality for DiffUtil. Give it a name that says what it does, so readers of LanguageAdapter and the other adapters aren't misled.

LanguageAdapter holds a static diffCallback built as ExecutorConfig(4). The diff package documents that class as a DiffUtil.ItemCallback that picks its comparison by kind: 1 for intro pages, 3 for flag drawable ids, 4 for language rows. It has nothing to do with executors. The adapter also has its own diffExecutor field, which makes the misleading name even more confusing. Renaming the class to ItemDiffCallback fixes the name at the source. I'd rather do that than only add comments at each use site, because the wrong name would still appear in every declaration.

It is a pure rename. The kind argument stays 4 and the field name diffCallback stays, so callers are not affected. Every other reference needs the same import and type update: FlagAdapter, ItemAdapter, TipAdapter, RewardAdapter, SplashLazyFactory and RewardHubActivity. Anything else that imports the old name still needs a search. There is no behavior to test beyond a clean compile and the language list still diffing as before.